Network calls across the app pick their threads through the in-house IoScheduler and MainScheduler wrappers, and callers use them inconsistently (io()/mainThread(), get(), main()). Wanted: every call uses RxJava's standard io and Android main-thread schedulers directly, so the wrappers can be retired.

In this fragment, the page request built by requestPage(page) subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The result goes to onCollectionLoaded, or onLoadError on failure, and the Disposable is added to disposables. Elsewhere the same wrappers are reached as get() or main(), so one idea has three spellings. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid. Swapping the wrappers' internals would leave that spread of accessor names in place, and the wrappers add nothing beyond a level of indirection.

The threading should stay as it is, probably, since the wrappers most likely returned these same schedulers. That is worth confirming before the wrapper modules are deleted. Only the imports and the two scheduler calls change; subscribe handlers and disposal are untouched. The other callers need the same edit, and the build must already depend on RxAndroid. A check that callbacks still arrive on the main thread would pin this down.